In the program details fragment, the helper that makes the Watch button play the item directly is named `populateScreenshots`. It has nothing to do with screenshots, so readers misunderstand what the three call sites do. It should get a name that says what it does, with no change in behavior.

The private helper sets an OnClickListener on mBWatch so that a click plays this item directly. Its doc comment already says so, and it notes that getActivity() is checked at click time because the fragment may be detached by then. The method name, populateScreenshots, says something else. It is called from three places: the else branch where the item is not fetched as a series, the path where episodes fail to load and the item stays a series but Watch still plays it, and the path where episodesCount is set to 1. Anyone reading those call sites would expect screenshot loading, which makes the series fallback logic harder to follow.

I'll rename it to bindWatchToPlayback, which states the effect on the button, and update all three callers. The body, the comment and the surrounding setText and watchProgress handling stay as they are. The method is private, so nothing outside this class should depend on the old name, though a quick project-wide search is cheap. No new test is needed because behavior does not change. The build compiling with no remaining references to the old name is the check.